Logging out from the account page runs its own copy of the logout flow: its own server call, which its comment calls the same call as the entry page's, and its own list of local cleanup steps. BaseActivity already has a doLogout method, but it is empty, so there is no single logout routine. Logout should behave the same everywhere: one server request, one cleanup of user data, one analytics event and one return to the entry screen. Copies can drift and leave user data behind. The same kind of duplication exists in the account-info payload that several presenters build.

Today AccountFragment asks AccountPresenterImpl.doLogout to call MemberApiMethods.doLogoutAction. That method's own comment says it is the same call as EntryFragmentPresenterImpl.doLogout. The result comes back through the onLogoutSucess and onLogoutError methods on IAccountView. On success, logoutProcessDone dismisses the loading indicator and then, inside a try/catch, deletes all schedules through ScheduleManager, logs Analytics.SignIn.logout, and runs resetSpotify, resetAccount, resetGoogle, resetMicrosoft and resetToken. After that it replaces the stack with EntryFragment. Its comment says this mirrors what BaseActivity does for an expired session. So the request and the cleanup each exist in at least two places, and BaseActivity.doLogout, which looks like the natural shared spot, has an empty body.

I want to give BaseActivity.doLogout a body: cleanUpUserData, the analytics logout event, and the replace to EntryFragment. logoutProcessDone then shrinks to the null check, dismissLoading, and getBaseActivity().doLogout(). I still need to look at cleanUpUserData. It must cover everything the inline block did, including the schedule wipe and the token reset, and it should deal with exceptions the way the old try/catch did. Otherwise the fragment loses cleanup it used to do.

For the network side, I don't want to keep a second copy in AccountPresenterImpl. The fragment will hold an EntryFragmentPresenterImpl and implement IEntryView. Its existing onLogoutSucess and onLogoutError handlers should then meet that interface, which is probably where they are declared. That needs checking so the @Override annotations still compile once I remove them from IAccountView. AccountPresenterImpl loses doLogout, and its class comment should say that logout goes through the entry presenter. The ScheduleManager and EntryFragment imports in the fragment become unused.

The new presenter must follow the same lifecycle as the existing one. I bind it in onResume and unbind it in onPause next to presenter, and I build it in onViewCreated. If the user leaves the page while the request is in flight, the result is dropped the same way it is for the account presenter. The getBaseActivity() null guard in logoutProcessDone stays as it is. While I'm tidying, the same update-account payload is written out in three presenters: SignInPresenterImpl, AccountSignInPresenterImpl and AccountEditPresenterImpl. I'll move the map building into a static helper on AccountEditPresenterImpl. AccountSignInPresenterImpl then calls that class's doUpdateAccountInfo, and its result stays only logged.

A test should check these points. Confirming logout on the account page sends exactly one logout request through the entry presenter. On success, the schedules and all account and token state are cleared. The logout analytics event fires once, not twice. The back stack ends at EntryFragment with nothing behind it. An error still reaches onLogoutError. A separate check should confirm that all three update-account callers send the same payload as before.